Our Robolectric UI tests drive buttons, tabs and dialog entries with View.performClick(). That fires the listener directly, whatever the view's real state, so it does not check that a user could actually tap the view. The flows should be driven the way a person touches the screen, so that a hidden or unclickable target makes the test fail.

Right now OpenPlatformLoginTest opens the "me" tab by calling performClick() on child 3 of the tablayout. It taps the login/register entry, the "WeChat" text view and qq_login the same way. performClick() goes straight to the OnClickListener, so it would probably still pass if a view were invisible, disabled or covered. I want every click routed through a single AppRun.tap(view) helper that behaves like a real touch. Its body still needs to be written. It should at least refuse views that are not shown or not clickable, and probably send down/up events instead of calling the listener.

The same substitution applies to LogoutTest, GuestLoginTest, PhoneRegisterTest, PhoneRegisterErrorsTest and RecoverPasswordTest. In the flows that open the more_login dialog, I add an AppRun.run(500) before tapping login_kk. A real tap may need the dialog laid out and showing first, which performClick() never needed. The existing AppRun.run waits and follow() calls stay as they are. The tests then pin down that the WeChat and QQ not-installed messages appear and that the guest id is kept. They also check that each screen change still happens when the views are reached only by tap.